The message list screen shows its entries through the general message adapter, so its rows do not look or behave like the message feed on the home page. The message list should present each entry the way the home feed does, while keeping the current behaviour: tapping a row still opens the related screen, the expand/collapse toggle for full text still works, and an item-triggered action still reloads the list. Both places should stay consistent.

Right now the activity builds a MsgListAdapter over msgListBeanArrayList, attaches it to lv_msg, and wires two adapter callbacks. The onOpenListener's open(position) toggles whether an item shows its full text, and a comment there notes that row views are only redrawn under certain conditions. The GetAllData callback calls getData() to reload. The item click listener on lv_msg is separate from the adapter and stays as it is. To get the home-style rows here, I point the activity at the home message adapter instead of MsgListAdapter. I would rather not reshape MsgListAdapter itself, because other screens probably still depend on its current rows, and changing it in place could alter them without anyone noticing.

For the swap to compile and behave the same, HomeMsgListAdapter has to take the same constructor arguments (the activity and the MsgListBean list). It also needs nested onOpenListener and GetAllData types with the same open(int) and getAllData() methods, plus matching setters. I still need to check that it binds the fields of MsgListBean that this screen fills, and that it handles the expanded-state flag the open callback toggles. Otherwise the redraw-on-toggle behaviour described in the comment could break. The import, the field type, and both anonymous listener types all move to the new class. A check should confirm that the list fills after refresh, that toggling an item expands and collapses its text, and that an in-row action triggers getData().